The data classes like CreateTeamFormData call helpers with opaque names. Null checks and equality go through Intrinsics.f and Intrinsics.a, or n_2.f and n_2.a, imported from package dj. toString ends with a call to q_2.a from package kj. Readers can't tell what these calls do without opening the helpers, and two aliases serve the same role across files. Each call should say plainly what it does, with behaviour left unchanged.

In CreateTeamFormData, the copy-style helper checks teamName and about against null with Intrinsics.f after merging in the defaults. equals compares teamName, usCity, about and coverImage with Intrinsics.a and compares isPrivate directly. toString builds up a StringBuilder and passes it to q_2.a with isPrivate and ')'. Every call site passes the builder, the boolean field and the closing paren in that order. So q_2.a probably appends the boolean and the char and returns the string. I should confirm that against the helper before I write the replacement inline. The intent is to use the standard kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for f and areEqual for a. I'll drop the kj import entirely, since the append chain needs no helper. I'll import the standard class, not rename the local alias, because the same pattern shows up in GateKeeper, the DateState and ConfirmState/DescriptionState classes, StaffMemberItem, SurveyOption, and probably more files. Those use the dj aliases under two names, Intrinsics and n_2.

Behaviour must stay the same. The parameter-name strings passed to the null checks stay as they are, including StaffMemberItem's "id" for memberId. The comment says the checks run after merging, so a null argument is never checked when its bit is set. That ordering stays. A test should cover three things. toString must produce the same text, e.g. ending ", isPrivate=true)". equals must still treat null usCity and null coverImage as equal to each other and as unequal to non-null values. Passing a null teamName must still throw. And any callers of the dj and kj helpers elsewhere need a look before those helpers can go.